When a reward video is started from the buy-points screen, the my-page controller also hears the ad events that go out on the shared bus. It can react to a video it never started, and that can grant dias twice or show a second toast. The dia grant should also reach the server while the video player covers the timeline, not only after the player closes. The buy screen's header should show the new dia total afterwards. The reward should be given once, with one toast.

Today MypageController.onRewardAdCallbacks ignores an AdsEvent only when its type is null. Any other event gets handled, whichever screen started the video. On the reward event the controller calls callApiPutRewardIncentiveDia. On ON_CLOSED_AD it checks rewardInfo and posts the delayed toast. So while my page is registered on the bus, a video opened from the buy screen probably triggers a second grant and a second toast. There is a second issue. When the player activity covers the timeline, TimelineActivity is paused, and the network job queue probably stops with it. Then the grant request only goes out after the player closes.

I'll add a videoAdStarted flag to the controller. It is set just before it launches AdVideoPlayerActivity, and the callback returns early unless the flag is set. The flag is cleared on ON_CLOSED_AD. Matching on event contents would not work, because the event has nothing that identifies which screen sent it. Unregistering the bus on other screens would be fragile.

At the same point where the flag is set, I'll call setOnPausedNetworkJobQueueContinues(true) on the TimelineActivity. On close I'll reset it to false so the timeline behaves normally again afterwards. MypageIdolController gets the same treatment. AbstractRewardAdController needs the queue setting for both TimelineActivity and AdvertiseActivity. The buy screen has to hand its PointHeaderViewHolder to its reward controller so the header can refresh.

One edge case: if the player never sends a close event, the flag stays set, so that path still needs a look. The test should open the buy screen from my page and watch the video to its end. It should then check for exactly one extra toast, a dia increase of five, a viewing count of four, and a header that shows the formatted total.